The singleton accessor on BillingRepository is misspelled as geInstance, which reads like a typo and is easy to mistype or miss when searching for getInstance. Please rename it to the conventional getInstance and keep every caller, including the tests, working.

Right now BillingRepository exposes its double-checked-locking singleton through a static method spelled geInstance. Every call site goes through that name: MyApplication registers it as a lifecycle observer, BillingViewModel holds it, PremiumBayActivity and PremiumJsBridge launch the premium billing flow through it, and the tests in BillingRepositoryTest and SearchAndPremiumTest reach it for startBilling, errorStartBilling and, through reflection, the playStoreBillingClient field. The misspelling is only a naming defect, but it is public API, so anyone reaching for getInstance gets a compile error.

I rename it outright and leave no alias. Keeping the old name beside the new one would leave two entry points to the same singleton for no gain. Since the method is public, I update each caller in the same pass. A search for other callers, such as Java classes or any remaining references, is still worth running. The body and locking stay as they are. There is no new behaviour to test. The existing billing tests only need to compile and pass against the new name.